The calendar-sync trip page test does not behave like a traveller. It turns calendar sync on through a harness setting instead of taking it from the site's configuration. It confirms the "Calendar access" dialog by pressing the button directly, and it answers the account picker by injecting an activity result. The test should go through these steps as a traveller would on a phone: tap "Allow" on the dialog, then pick the account in the phone's own picker. That way it exercises the real flow rather than a shortcut.

At present TripWebViewTest's calendar test sets "enableCalendarSync" to "TRUE" through AppHarness.settings before opening the trip page. It then grabs the latest AlertDialog and clicks DialogInterface.BUTTON_POSITIVE, and idles. After the permission tap, it pulls the next activity started for a result and feeds back an Intent carrying "authAccount" through receiveResult. Each of these steps bypasses what a user does. The harness is gaining a phone-side account picker and share sheet, and the site params probably already enable calendar sync for this market, so these shortcuts are no longer needed.

The new steps are as follows. I drop the settings override, since ServiceJobsTest now switches calendar sync off explicitly where it wants it absent, which suggests the default config has it on. I tap "Allow" on the calendar access dialog with AppHarness.tap, as the permission dialog already is. Then I call AppHarness.follow(page) so the picker comes up, and I tap the account name "john.doe@example.com". The harness needs to answer the pending startActivityForResult with that account; that is its job, not the test's. I still assert the dialog title and the requested READ_CALENDAR/WRITE_CALENDAR permissions. With the direct button call and the account-picker result gone, the DialogInterface import becomes unused.

The test should still pin down two things. First, only the return flight is added: the calendar ends with two events, and the second is the DR457 London to Prague entry. Second, the permission request lists exactly the two calendar permissions. If the picker tap fails to deliver the account, the await on two events will catch it.